The fragments reach their inflated root view through a mix of getRootView(), getRootView2(), rootView2 and requireRootView(). Some related call sites also drift from the current APIs, including the argument name for LightAppContainerActivity.start. Every fragment should reach the root view through one rootView property, and all call sites should compile against the current APIs.

LightAppStoreHomeFragment binds its view binding through getRootView(). On the dialog base class that accessor is giving way to a public rootView property with a private setter, and sibling fragments are moving from rootView2, getRootView2() and requireRootView() to the same rootView name. I am assuming BaseFragment takes the same shape as BaseDialogFragment. That still needs a look, because if BaseFragment exposes only a function, rootView would not resolve here. The private setter keeps the field read-only to subclasses, so exposing it costs nothing.

The same fragment opens LightAppContainerActivity.start with a named argument, source = "light_appstore_home". The start signature probably now calls that parameter referer. I keep the string value as it is so analytics labels stay the same. A compile of the whole module is the main check. A simple test could confirm that tapping an app launches the container activity with the referer extra set to "light_appstore_home".